The input pad's view model sits in its own `inputpad` package and carries two alias getters, `getRecordValues` and `getRecords`, over one live data field. The aliases hide the real field, and the binding import points at a bare `databinding` package rather than the app's namespace. Move the view model alongside the other UI code, drop the aliases, and have every caller use the one live data holder so the code reads consistently.

Right now `InputPadViewModel` in `inputpad` exposes `recordListLiveData` plus two wrappers, `getRecordValues()` and `getRecords()`, which both return that same field. In this task class, after the filtered ids are reset and `currentRecordId` is taken as the last id, the code gets `getRecordValues()` and calls `e(...)` with `AppUtils.readRecordValues(...)`. `FilterCallback`, `AudioRecordDialog` and `MediaResultHandler` use the same alias, and `MultiHandler` uses `getRecords()`. No caller goes through the Kotlin getter of the field directly, so the two names are pure indirection. I am moving the view model into `app.ui`, where its helpers `dimColorForDarkMode` and `trimTrailingCommas` already live, and deleting both wrappers. From Java, the property's generated getter is `getRecordListLiveData()`, so that is the call every site switches to. I prefer this to keeping one of the aliases, since a single name is harder to drift from the field.

The behaviour stays the same because each wrapper just returned `recordListLiveData`. Only the lookup name changes, and the same values are still posted. The `ActivitySubBinding` import also moves to `selvevel.inagakih.customin.databinding`, matching the app package. `SubActivity`'s imports need repointing to `app.ui` as well. Any remaining references to `inputpad.*` or to the old getter names probably still need a search across the project. A compile of all callers is the main check. A test should confirm that after a delete or filter, the live data holds the values for the last remaining record id.